The artist tracks fragment, like its sibling fragments for years, genres and folders, calls framework and library code through short, meaningless names such as D1, C0, r(), m(), c.c().o/q and a chain of one-letter Glide calls. Nobody can tell which lifecycle hook is overridden or what each call does, so the code is hard to review or change and is fragile against library upgrades. The fragment should use the normal, readable AndroidX Fragment, EventBus and Glide names while behaving as it does now: same arguments, same event registration timing, same image loading and placeholder.

Today the fragment builds itself through newInstance, which puts the artist into a Bundle and hands it over with D1. It overrides a hook called C0 that calls super and then c.c().q(this). The view setup reads the artist from r(), falling back to saved state, and loads the artist image through com.bumptech.glide.b.u(this).q(label).W(R.drawable.ic_artist).v0(artistImage). It builds the layout manager and the SongListAdapter from m(), and it calls c.c().o(this) once the view is set up. The navigation click calls m().onBackPressed(). None of these names say what they do, and an override with an opaque name is exactly where a mistake goes unnoticed.

Reading the pairing, c.c() is the default EventBus, o registers and q unregisters. D1 takes the argument Bundle, r() returns it, and m() returns the hosting activity. Because registration happens during view setup, the hook that unregisters has to be the view-teardown one, so C0 becomes onDestroyView. Registration and unregistration then stay balanced per view lifetime. On the Glide side, b.u, q, W and v0 are Glide.with, load, placeholder and into. I am only renaming to these standard calls. Rewriting the data flow or moving registration to onStart/onStop would be a different change, and it would alter when events arrive.

The same treatment is going into the year, genre and folder track fragments, which share this shape. In some of those, onCreateView, onViewCreated and onSaveInstanceState also carry short names, and their imports refer to Subscribe by a short name too. I still need to check whether this class has any other overrides or imports left under opaque names, and whether the other callers of these fragments rely on the old method names. If a renamed override no longer matched a real superclass method, @Override would fail the build, which is a useful check.

A test should create the fragment through newInstance with an artist and check that getArguments() returns it. It should confirm that the fragment is registered on the default EventBus after its view is created and unregistered after onDestroyView. It should also check that the toolbar title shows the artist name and that the back navigation reaches the activity.